When a wallet click is allowed through the throttle, or is exempt from it, and opening the wallet page then throws, the catch block opens the page a second time. That runs the click handler twice. A failure that happens after the click has already gone through should reach the caller, not trigger another open.

Right now most of the click handling sits in one try block. It reads the method signature, checks whether the method is exempt, and applies the 1000 ms throttle against SingleClickAspect's last click time. Any Throwable from any of that lands in the catch, which logs it and calls openWalletPage as a fallback. The fallback makes sense when the signature or annotation lookup fails, because the click should still work. But openWalletPage is called inside the same try, so an exception thrown by the page opening or by proceedingJoinPoint itself also lands in the catch, and the page is opened again.

I'll track a local flag that is set just before each openWalletPage call inside the try. In the catch I rethrow when the flag is set, and keep the log-and-fallback path otherwise. Narrowing the try would need restructuring the early returns, so a flag is simpler. The method has to allow a Throwable to propagate, which is worth checking. A test should pin down two cases: a throwing handler is invoked once and its exception propagates, and a reflection failure still opens the page exactly once.